The enclosure repository builds its entity-listing requests (billboards, floors, beacons) with a bare magic number as the entity filter, so a reader cannot tell what "2" selects without looking up the protobuf enum. The origin request also names its request variable oddly as `req0`, unlike its siblings. This is a readability cleanup: requests should state plainly that they ask for child entities, and naming should be consistent, with no change in behaviour.

Right now the billboard, floor and beacon loaders in EnclosureRepository each build a GetEntitiesReq and pass EntityFilter.of(2). The number 2 is opaque here. It only means "children" because of the enum's wire value. The room loader elsewhere does the same thing. The origin loader calls its GetEntityReq `req0` for no clear reason, while every other request in the class is just `req`.

I want to keep calling EntityFilter.of and pass the generated EntityFilter.CHILDREN_VALUE constant instead of the literal. That keeps the int-based lookup the code already uses, so the resulting filter is the same value it is today. I could pass the enum constant directly to setEntityFilter, but I'm not sure the builder has an enum overload. Using the value constant avoids depending on that. I should confirm that CHILDREN_VALUE really equals 2 in the generated enum, or behaviour changes silently. Renaming `req0` to `req` is purely local and touches only the declaration and its single use in getEntity. The cache TTL of 7200, the classes, the component strings and the deadline handling all stay as they are.

The same literal appears in RoomEnclosureLoader, so I'll update it there too. While I'm at it, I'll tidy related small things elsewhere: parameter names in RequestOptions2, an inlined temporary in AnalyticsMessages, and a redundant cast to null in EnclosureActivity. A test could assert that each built request's entity filter number equals the children value, which pins down that nothing moved.